The add-portfolio screen works, but its local variable names are hard to follow. In the search-result handler, the split data URI is called `scampArr`, which is unclear. In the stock-type selection handler, the expiry, trade-type and option-type views are named `sp1`, `tv1`, `sp3`, `tv3`, `sp4` and `tv4`, which says nothing about what they hold. The save path has similar `sp1_spinner` and `sp3_spinner` names, and there is a redundant cast on a plain integer constant. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same.

This activity pulls views by id into locals whose names are either opaque or numbered. When a search suggestion comes in, the intent's data string is split on ":" into `scampArr`. The first part becomes `m_index_code`. The stock-code button shows the second and third parts joined with ":" when there are exactly three parts, and only the second part otherwise. I am not sure what "scamp" means. The array just holds the colon-separated parts of the URI, so `parts` says that directly.

The stock-type item-selected handler is the worst case. It looks up the expiry-dates, trade-type and option-type spinners and their labels as `sp1`/`tv1`, `sp3`/`tv3` and `sp4`/`tv4`. The gap where 2 would be makes it look like something is missing. The logic follows the names. For "EQUITY", all six views are set to GONE. Any other type makes expiry and trade visible, then returns early with a toast if the stock name is empty. For "OPTIONS" it shows the option views and otherwise hides them. When you read `sp4.setVisibility`, you have to look back to the lookup to know which view it is. I will name each local after its view id: `sp_expiry`/`tv_expiry`, `sp_trade`/`tv_trade` and `sp_option`/`tv_option`. This matches the existing `sp_type` and `sp_cdate` style in the same file. I am not using the full id names, to keep the lines short.

The save path reads the stock type through `sp1_spinner`, which is actually the `sp_stock_type` view. That name is misleading, because in the other handler `sp1` meant the expiry spinner. I will rename it `sp_stock_type`, and rename `sp3_spinner` to `sp_trade_type`. That local is scoped inside the non-EQUITY branch, so the new name does not clash with anything in the outer scope. The condition `compareTo("EQUITY") != 0` stays as it is, as does the fallback of expiry to an empty string.

In the progress bar setup, the height is passed as `(int) ( 8 * 3 )`. That expression is already an int literal product, so the cast does nothing. Dropping it leaves the value at 24 and leaves the comment above it accurate.

I am renaming by hand instead of pulling the view lookups into fields, and I am not restructuring the visibility logic into a helper. Either would change the lifecycle or call structure, and this cleanup should carry no risk. Every renamed variable is a method-local, so nothing outside these methods refers to them and no other file needs updating. I still need to check that each new name does not shadow a field. The `sp_stock_type` local sits next to calls to `findViewById(R.id.sp_stock_type)`, but a local and an R constant do not conflict.

Since behaviour must not change, any test should pin the existing results. A three-part URI should set the button text to the second and third parts with a ":" between them. A two-part URI should set only the second part. Selecting EQUITY should hide all six views. Selecting OPTIONS with a stock name present should show all six. Selecting any other non-equity type should show expiry and trade and keep the option views hidden. A clean compile and these checks should be enough to confirm the rename kept every reference consistent.